This cache service class carries its own private ResultSetProcessor that turns every row of a result set into a list of column values. The same job is probably already done by a shared row processor in the DAO layer, so the logic is duplicated and can drift from what other queries return. I want all row-reading in this class (cache row queries, deleted-PK lookups, deleted-PK collection and paged primary-key fetching) to go through the common processor, with the same results as today: one list per row, columns in order, and empty results giving an empty list.

Right now `DBCacheBSImpl` defines `LIST_PROCESSOR`, a lambda that reads the column count from the result set metadata, then walks the rows and collects `rs.getObject(i)` for columns 1 through count into an `ArrayList`, one per row. Four call sites use it through `runQuery`. One is the cache row query built from `clause`. One reads `dbcache_delpk` by table name. One gathers PKs for deletion in a loop over parameter sets. The last is `fetchPagedPrimaryKeys`. Every caller casts the result to `List<List<?>>`, and three of them pass it to `getFirstColumn`.

This class extends `AbstractDao`, and `VECTOR_PROCESSOR` probably resolves through that hierarchy as the standard "every row as a list" processor. Keeping a private copy gives no benefit, so I'll delete `LIST_PROCESSOR` and point all four call sites at `VECTOR_PROCESSOR`. I'm not writing a new helper or moving the lambda somewhere shared, because a common processor already exists and using it keeps this DAO in line with the others.

The main thing I still need to check is that `VECTOR_PROCESSOR` returns what the casts and `getFirstColumn` expect. Its outer result and each row need to implement `List`, which a `Vector` of `Vector`s does. Columns need to come back in select order, nulls need to stay as nulls rather than being dropped, and an empty result set has to give an empty collection, not null. If it returns something else, such as arrays per row or only the first row, the `(List<List<?>>)` casts or `getFirstColumn` will fail at runtime, so I need to read its definition before relying on it. I should also look at both `runQuery` overloads, the one with `SQLParameter` and the one without, which `fetchPagedPrimaryKeys` uses, and confirm they accept the same processor type. No other file needs to change, since the old constant was private.

For tests, I'd cover a multi-column cache row query and check that row and column order and null values come back unchanged. I'd also check that reading deleted PKs for a table with no entries gives an empty set, that the deletion loop across several parameter sets still gathers every PK, and that `fetchPagedPrimaryKeys` splits keys into pages of `pageSize` numbered from zero just as before.